The interstitial ad is supposed to appear on every second tap of a recipe. If it is still loading when its turn comes, that showing is lost for good: later taps never show it. Once the ad has loaded, the next tap should show it, instead of that chance being skipped.

Right now showInterstitialIfDue in MainActivity shows the ad only when interstitialCounter equals exactly 1 and interstitialAd.a() is true. When a() is false on a due tap, the else branch runs instead, and the counter probably moves past 1. After that the equality check can never pass again. The fix is to test interstitialCounter >= 1 instead, so a due-but-unloaded tap carries over to the next one. Reset to 0 still happens only when b() is called, so the "at most every second call" promise holds. I also need to update the doc comment to say "at 1 or more".

The existing test in ScreensTest only checks tap / 2 with an ad that is always ready, so it cannot catch this. I'll override a() to return a flag and drop the loadAd call. Over seven taps, with the ad unloaded on the sixth, the expected counts are 0,1,1,2,2,2,3: the sixth tap shows nothing and the seventh shows the ad.